The shared network client's static accessor is called getInstance(), but what it hands back is the shared Retrofit object, not an instance of the client class. Every screen and adapter calls it only to derive a per-request Retrofit with its own base URL, so the name misleads anyone reading those calls. The accessor should be named for what it returns, with every caller updated and request behaviour unchanged, including in this party-join detail screen.

In this activity, three places call RetrofitClient.getInstance().newBuilder(), set the base URL from the stored "Base_url_net" value and build a fresh Retrofit, then create a PartyApiService from it. Those places are the detail load and the two submission paths, one with plain form bodies and one with file parts. Because newBuilder() and build() yield a Retrofit, getInstance() evidently returns the shared Retrofit, so the name reads like a singleton of RetrofitClient when it is not. The fix is a rename to getRetrofit() in RetrofitClient, with each call site switched over. The chained builder calls stay as they are, so each request still rebuilds from the current stored URL and the existing comments stay accurate.

I could keep getInstance() as a deprecated alias, but the callers all appear to be inside the app, so I'd rather update them all at once and keep a single name. The same substitution is needed in many other activities, fragments and adapters, such as the vote, audit, plan-delay and impeach screens. The compiler will flag any I miss once the old name is gone, though I still need a project-wide search to be sure. Behaviour should not change, so a test only needs to pin down that the built service targets the base URL read from storage at call time.